The tab badges in the main fragment are positioned with a bare number passed to the badge's position setter, repeated wherever a badge is created: at setup and when switching to the messages, history and favourites tabs. Nobody reading the code can tell which corner that number means, and it breaks silently if the badge component's meaning of position changes. The badge should sit on the right side of its tab in every one of these places. The intent should be stated in standard Android terms, so the placement is clear and consistent wherever a badge is made.

Right now the fragment builds a BadgeView in four places. One is the setup block that calls setRetainInstance(true), and the other three are the TAB_MENSAJE, TAB_HISTORICO and TAB_FAVORITOS branches of the tab-change handler. Each attaches the badge to the tab widget at index 0 or 1, sets its text to "0", and calls setBadgePosition(5). The literal 5 means nothing to a reader. It is probably meant to be "right", because android.view.Gravity.RIGHT has the value 5, but nothing in the code says so.

I'm replacing every literal with Gravity.RIGHT and importing android.view.Gravity. I could add a named constant in this class, or one on the badge class, but Gravity is the vocabulary Android layout code already uses for placement. It also matches what the badge position setter is probably meant to take. Whether BadgeView itself reads its position argument as Gravity flags, or uses its own set of position values, I still need to check. The numeric value passed stays 5, so the badge should land where it does today. The real change is readability, plus protection against someone editing one call site and not the others.

All four call sites need the same replacement, or the tabs will disagree about where their badge goes. Because the value is unchanged, there is no behaviour to pin with a new test beyond what exists. A useful check is still that a badge made for each of the three tab branches reports a right-aligned position, so any later change to how BadgeView reads its position shows up. Other parts of the project may call setBadgePosition with literals too, and those are worth a look so the convention holds everywhere.